The voicemail item model stores each field of the voicemail list response under a name that has nothing to do with its content. The `context` value lands in a field called `ip`, `macrocontext` in `username`, `exten` in `password`, `rdnis` in `domain`, `priority` in `extension`, `callerchan` in `contactName`, `origdate` in `remotePath`, and `origmailbox` in `voicemailId`. Anyone reading or extending the voicemail code is misled about what the data is, including thinking that credentials are being stored. The model's fields should be named after the data they actually hold.

Today `VoiceMailItem` keeps a set of private strings: `ip`, `username`, `password`, `domain`, `extension`, `contactName`, `remotePath`, and `voicemailId`. These are filled only through setters. `VoicemailListParser` calls those setters with JSON keys that match none of the names. For example, `setPassword` receives `exten`, `setRemotePath` receives `origdate`, and `setVoicemailId` receives `origmailbox`. The model looks like it came from some login or remote-file shape and was reused as a place to hold voicemail fields. The values are correct; only the names are wrong.

I will rename each field and its setter after the key it holds. That gives `context`, `macroContext`, `exten`, `rdnis`, `priority`, `callerChannel`, `origDateText`, and `mailbox`. Two of these need care. `origdate` is a human-readable date string, and `origDate` is already taken by `origtime`, so I use `origDateText` to keep the two apart. The raw `origmailbox` becomes `mailbox`, because `origMailbox` already holds the cleaned callerid. I could leave the fields alone and add comments instead, but that keeps the misleading API in place. Renaming is cheap because these fields have no getters among the accessors in this file, so the parser is probably the only caller. A project-wide search for the old setter names still needs to be done before I rely on that.

The parser has to switch to the new setter names in the same change or it will not compile. Its callerid cleanup and the `origtime`, `duration`, and `type` mappings stay as they are. A test should feed the parser a sample voicemail JSON array and confirm that each key ends up in the field of the same name. It should also confirm that `origdate` and `origtime` are not swapped. Since the renamed fields have no getters yet, asserting on them would need accessors or reflection.